Our app tests can only start the app signed out, so nothing behind the login (the "my" tab and whatever needs an account) can be tested the way a user reaches it. We want tests to be able to sign in with a phone number through the real login screens: tick the agreement, choose phone login, request a code, enter the code the test server issued, and log in. Tests must also stop affecting each other. The app keeps singletons alive across tests, so one test's sign-in or open activities can leak into the next. Each test should begin with a fresh, signed-out app.

Right now `startApp` builds `SplashActivity`, idles the main looper for three seconds and hands the splash to `follow`. `follow` reads the next started intent from that particular activity's shadow and instantiates the named class. That works for one hop. A sign-in flow is a chain of hops, though: main opens the login dialog activity, the dialog opens the phone screen, and so on. Threading each "from" activity through by hand gets clumsy, and it depends on knowing exactly which context made the call. Robolectric probably tracks started activities in one shared place. So I'll have `follow` take no argument and read the next started intent from the application's shadow. That gives "whatever the app asked for last", which is what a test actually means. `startApp` then simply calls `follow()`.

The bigger issue is isolation. `ActivityManager` is a singleton holding a stack of activities, and `SharePreferenceUtil` caches itself in a static `sharePreferenceUtil` field. That cached instance is probably bound to the first test's application and its preferences. Once one test signs in, a later test could see that login state or stale activities. I'll add an `@Before` in `AppTest` that pops all activities from `ActivityManager` and nulls the preference singleton by reflection. This forces the next use to rebuild it against the current application. Reflection is a bit blunt, but it avoids adding a test-only reset method to production code.

For sign-in, `signIn(mobile)` picks up from the login dialog the app just opened. It ticks `R.id.checkbox`, clicks `R.id.phone`, follows to the phone screen, fills in the number and clicks `code_btn`. The code goes over the network, so it waits until `server().lastCode(mobile)` is non-null, types that code and presses `login`. It then waits for the phone activity to finish, which is the sign that login completed. `startSignedIn` wraps this behind a click on `R.id.ldl_my` from a fresh main activity. The runner's `server` field has to become public so the test helpers can reach the server and its recorded codes.

A test should check that sign-in succeeds end to end and that the next test starts signed out. A test that signs in followed by one that expects the login dialog on tapping "my" would pin down the reset.